Two JSONException handlers in FoodAddListFragment name their caught exception e1, while nearby handlers use e. One is in the total-calorie display logic and one is where delete-food request parameters are built. Rename them to e so the fragment reads consistently and is easier to maintain. Behavior stays the same.

In the response handling that fills txt_totalkcal, an inner catch of a generic Exception uses e and an outer catch of JSONException uses e1. The same e1 appears in the catch around the jsonParams.putOpt calls that set "UID" and "Type" before InbodyMainUrl.Food_SetJsonDelFood. The e1 name probably dates from when it had to differ from an enclosing variable. In the first spot the inner catch is a sibling scope that has already closed, so reusing e in the outer handler does not shadow or collide with it and the code should still compile.

I am only renaming. Both handlers keep calling printStackTrace, and nothing else changes. I am not widening or narrowing the caught types, because that would change behavior. No test can tell the difference. A successful build is the only check, mainly that no variable named e is still in scope where the outer handler begins.